The Digiflazz card on the integration screen has no automated tests, while the plain API integration next to it does. Any change to this flow could break it without anyone noticing. I want tests that cover the whole flow from the owner's side:

- accepting the service agreement before the service turns on
- entering and validating the account settings
- linking store products to Digiflazz SKUs and seeing their status
- using the price analysis to raise selling prices in bulk
- setting an automatic price-update rule for a linked product

Each test should check both what is shown and what ends up saved.

The existing tests on this screen cover the API integration: opening it, saving the IP whitelist, and checking the toast and the stored `ip` value through `integrasi("api")`. The Digiflazz card beside it is untested, although it has more going on. There is an agreement gate, an account settings dialog with validation, a product list that links to SKUs, and a price analysis dialog with bulk edits and auto-update rules. I want tests in the same style, so I'll drive the real views and check the fake backend tables afterwards.

Most tests need an account that is already active, so I'll seed it directly. One helper adds an `integrasi` row for provider digiflazz with a username, api key, payload URL and secret. It can also take product ids to add `produk_ppob` rows, using `xl10` for id "1" and `pln20` for anything else. The rows must be mutable `LinkedHashMap`s wrapped around `Map.of`, because the app writes back into them (`kode_produk`, `auto_update`) and an immutable map would fail. Opening the card is asynchronous, so a second helper waits until the list shows a price ("Rp") or the `digi_nodata` view is visible. That way it works whether or not any products are linked.

The first test starts with no seeded account, so the card should show the agreement. Submitting without ticking the box must put the error text on `check_aggrement`. After ticking it, the toast "Layanan berhasil diaktifkan" should appear and `status_wrapper` should be "aktif". Reopening the activity should show "Aktif" on the card. In settings, the username "budi" should be rejected with "Masukkan username yang valid" and "budistore" accepted. This is where I hit a timing problem. Once the save reaches the backend, the screen reloads its data, but clicking the settings button right away can open a dialog built from stale data. Waiting on the backend row is not enough, because the backend updates before the UI does. So I'll add a helper that clicks the button and checks the latest dialog for the expected text. If the text isn't there, it dismisses that dialog and tries again, so stale dialogs don't pile up, and it keeps going inside `waitUntil` until the dialog shows "Payload URL".

The linking test picks a product through the fab. The row should first show "Simpan list untuk dapatkan kode". After saving it should show "Aktif. (XL 10.000)" along with the product name and "Rp 11.000", and `kode_produk` should be stored as xl10.

For the price analysis, I'll open it from settings and find it through its fragment tag "analisa_ppob". Then I enter edit mode, select everything, and apply a value of 10. The button should switch to "SIMPAN PERUBAHAN HARGA", and saving should show the message telling the user to reopen the page. The seeded item's `harga_barang` should become "11165". I'll assert that number as the app's result and not work it out inside the test.

The auto-update test goes through the same path to "Set auto update harga untuk 1 produk". An empty value should give "Silahkan masukkan nilai". Entering 500 should show the preview with "Rp 20.500". Saving should close the dialog and store `{"tipe":"tetap","nilai":"500"}` in `auto_update`. Together these pin down the validation messages, the persisted fields, and the visible states at each step. I may still need to check that helpers such as `barang`, `pick`, `row`, `shown` and `showing` behave the way these tests expect.